In CatCanvas, the field that holds the AudioRecorder is called menuHolder. The name suggests it holds a menu, not the recorder the cat uses for record-and-playback. It should get a name that says what it is, so the canvas and its test read plainly.

CatCanvas keeps one AudioRecorder in a private field named menuHolder. It is created in state 96 on the first paint. Its startRecording, stopRecording and play are called from the key-7 recording flow, the key-5 keyword screen and another recordMode switch. Its player state is checked against 400 (Player.STARTED) to end the speaking animation. None of this touches a menu, so the name misleads anyone reading the code. I am renaming the field to recorder and updating every use inside the class, including the comment in state 96 that names it. Behaviour does not change.

The test in GameTest reads private fields reflectively through Host.get with a string name. The compiler will not catch a stale name there, so I have to change "menuHolder" to "recorder" in the recording test myself. Other tests or helpers may also pass "menuHolder" as a string and still need a search. The existing test should keep passing: it still fetches the recorder's buffer after a key-7 round trip.